Requests that should be plain GETs are sent as if they carry a body, because every connection is opened with output enabled. On some HTTP stacks this silently turns a GET into a POST. Output should be enabled only when a caller actually writes a request body.

The constructor calls setDoInput(true) and then setDoOutput(true) on bwY for every connection, even in the path where bwZ's request method is set to "GET". With HttpURLConnection, enabling output on a GET can cause the request to go out as POST, or at least to be treated as one that carries a body. So this unconditional output flag is probably why body-less requests misbehave. The only places that need output are YP and YQ, which hand back the connection's output stream. I will drop the flag from the constructor and set it in each of those two methods just before calling getOutputStream. That ties output to real use and avoids guessing the method in the constructor.

One edge case is that setDoOutput throws once the connection is connected. Callers therefore have to ask for the body stream before reading the response or status, so I will update the comment to say this. A test should check that a GET with no body stays a GET, and that YP and YQ still give a writable stream whose body the server receives.